The activities and fragments still cast every findViewById result to its widget type, such as Button or CropImageView. These casts are redundant boilerplate that recent Android tooling flags as unnecessary. They clutter the code and should go, with no change in behaviour.

In CropActivity, the cropImageView field and the wallpaperButton and saveButton locals are each assigned from an explicitly cast findViewById call. The same pattern appears in DetailsActivity, PageFragment and MainActivity. findViewById now appears to be generic on the Activity and View used here, so the target type can be inferred from the assignment and the casts add nothing. The IDE probably reports them as redundant. I am dropping each cast in place and leaving the declared types unchanged. That keeps the declarations readable and the inferred type identical. Switching to view binding would be a larger restructuring than this cleanup needs.

This relies on compileSdk and the support library being recent enough to provide the generic signature. I still need to confirm that in the build configuration, or compilation will fail. The generic return is still an unchecked cast, so a wrong layout ID fails at runtime exactly as before. No tests need to change. A successful build and a quick smoke test of each screen are enough.